Menu's canHandle and update are hard to read. canHandle keeps its result in a variable named bl, and update routes a scene reference and the literal 15 through throwaway locals before calling SpriteOps.get. The code should say what it means while behaving exactly as it does now.

In canHandle, the result of super.canHandle(n) goes into a boolean called bl. For n equal to -80 or -81 it is replaced by super.canHandle(-103), and then returned. I'm renaming bl to handled. The control flow stays as it is, including the two key codes that map to -103. In update, sceneNode and n only hold this.scene and 15 for a single call. I'll pass them straight to SpriteOps.get. The cast to ByteBuffer and the later setValue and post calls stay in the same order.

I considered collapsing canHandle into one conditional expression. I'm keeping the if, though, so that super.canHandle(n) is still called for every n before the -80/-81 override. Dropping that call could change behaviour if it has side effects. Screens like Installer and ItemScreen get the same kind of naming cleanup. A test should check that canHandle for -80 and -81 returns the answer for -103, and that other codes pass through unchanged.